On the insurance OCR screen the countdown sometimes speeds up. If the scan is restarted, or the panel is reset while a countdown is running, old ticks keep firing, so the timer can skip seconds or keep running after the panel is closed. Picking a photo that cannot be decoded, from the gallery or from a file, crashes the app instead of doing nothing. Gallery photos also do not always come out in the right orientation. The countdown should tick once per second and stop on reset, bad images should be ignored, and gallery photos should be rotated correctly.

The countdown uses `countDownHandler`. The start routine sets `state` to 0 and posts message 0 with a delay of 1000 ms, and the handler reschedules each later tick itself. Nothing clears a message that is already queued. If the countdown starts again while a tick is pending, two chains of ticks run and `countdown` drops twice as fast. `resetScanPanel` hides `secondLayout`, unchecks the box and sets `cancelled`, but it leaves the queued tick alone, so the chain keeps going after a reset. I am going to call `removeMessages(0)` on the handler in both places: before the new tick is posted in the start routine, and in `resetScanPanel`. That keeps at most one chain alive. Relying only on the `cancelled` flag is not enough, because the flag is meant for the recognition and submit work waiting in postDelayed, and I would rather not depend on the handler reading it.

For images, both paths read the rotation and then call `uploadBitmap(bitmap!!)` after `BitmapFactory.decodeByteArray` or `decodeFile`. Both of these return null for data that cannot be decoded, so `!!` throws. I'll wrap the rotation step and the upload in a null check so an undecodable image is skipped. On the gallery path, `readRotation` is given `stream`. That stream has probably already been read to the end to fill `bytes`, so the EXIF orientation would come back as 0. I'll read the rotation from `bytes.inputStream()` instead. The file path already opens a fresh stream from `file.inputStream()`, so it only needs the null check.

Tests should check that starting the countdown twice still gives one tick per second, and that a reset stops any further ticks. They should also check that a corrupt file or gallery entry causes no crash and no upload, and that a gallery photo with EXIF rotation is uploaded turned upright.